An award grant whose stored "awarded" date is empty or cannot be parsed should not affect the weekly award checks. Today such a grant probably either breaks the check or counts as falling in the current week, which blocks "weekendgetaway" and "marathonweek" progress the user has earned.

The week-based rules look at earlier grants of the same award to decide whether the current week or weekend already has one. Each grant's "awarded" text gets turned into a time before the comparison. When that text is empty I suspect it either throws or falls back to a value that lands in the current window, such as the current time. Either way, Saturday's steps stop counting even though nothing was granted on Saturday. I'd rather skip unreadable grants in these checks than give them a default date. A default of "now" blocks the award wrongly. A default of zero only works by accident of the range maths. An empty string and malformed text should both follow the same path.

The test sets the clock to a Sunday afternoon and stores one empty-dated grant for each of the two awards. It logs 1000 steps 24 hours earlier, on the Saturday, then walks. It should pin the exact state string "weekendgetaway 7/1 marathonweek 1/1", so the grants without a date are shown to be ignored rather than merely not crashing. I still need to look at where else grant dates are parsed, so the same tolerance applies there too.